The documentation for the deprecated `SecureData.decryptBase64(sKey, sData)` has come loose from its method. In generated API docs that method shows no description, and its comment sits unattached above another method. Extension authors reading the docs should see the right text on each decrypt method.

In `SecureData`, the javadoc that describes decrypting data with a caller-supplied key ends with "The data to decrypt" and the return note. That comment is followed directly by a second javadoc, the one for `decryptBase64Shared`. The keyed `decryptBase64` comes after `decryptBase64Shared` with only its annotations and no doc comment. Javadoc binds the comment nearest the declaration, so the first block dangles. The keyed method, which is deprecated but still part of the extension API since 6.6, ends up undocumented.

I could copy the comment down to the method, but that leaves a stray duplicate block. Moving the method, with its `@Deprecated` and `@BrilabexExtensionApiMethod` annotations, up under its own comment fixes the binding and leaves `decryptBase64Shared` with its own doc. The body and its inline note about always returning null stay as they are, and member order doesn't affect callers. There is no behaviour to test. The check is that generated docs attach the keyed description to `decryptBase64` and that doclint reports no dangling comment.